The spinner view is hard to read and maintain. It calls setVisibility with bare numbers (8 and 0), so a reader has to remember which visibility state each means. The frame-update runnable copies the outer view into a throwaway local before touching its fields. The drawing and posting code is cluttered with casts that change nothing. setAnimationSpeed takes a parameter named only "f". I want this class cleaned up so its intent is plain at a glance, with exactly the same behaviour: same rotation step, same wrap-around, same frame timing, and same shown and hidden states.

Today SpinView sets its spinner drawable and builds a runnable. Each run adds 30 degrees to mRotateDegrees, pulls the angle back into the 0..360 range by subtracting 360 once it reaches 360, and invalidates the view. While mNeedToUpdateView is set, it reposts itself after mFrameTime. onDraw rotates the canvas about the view centre before drawing the image. The method that stops the spinner removes the callbacks and calls setVisibility(8). show() calls setVisibility(0). None of this is wrong, but the literals hide intent, and the runnable goes through a local spinView alias while the very next lines use SpinView.this directly.

I want to use the named Android constants, View.GONE and View.VISIBLE, which means importing android.view.View. Those are the values 8 and 0 stood for, so visibility behaviour stays the same. In the runnable I drop the local alias and use SpinView.this throughout, matching the rest of the method. The cast to long in postDelayed can go because mFrameTime is an int and widens implicitly. The float casts around getWidth() / 2 and getHeight() / 2 in canvas.rotate can also go: the integer division still happens first and the int then widens to float, so the pivot is identical. Renaming the setAnimationSpeed parameter to "speed" matches what its comment already describes.

This is purely cosmetic, so no other code needs to change. Other classes in the project are getting the same kind of parameter renaming in the same pass. A test should pin down that the view reports GONE after stopping and VISIBLE after show(). It should check that setAnimationSpeed(1) gives a 125 ms frame time and setAnimationSpeed(2) gives 62 ms. It should also confirm that the rotation steps by 30 degrees and wraps from 330 back to 0.